While an AI reply streams into the chat view, words sometimes run together. When a chunk starts or ends with a space, that space can vanish from the displayed bubble, so "hello world" shows as "helloworld" until the stream finishes and the bubble is re-rendered. The live text should keep every character the model sends, spaces at chunk edges included, between throttled markdown renders as well as during them. The preview is what users read while a long answer arrives, and glued words make it hard to read and look broken.

Right now appendStreamingChunk normalises line endings and appends the chunk to `streamed`. Then it takes one of two paths. If the refresh interval has passed and MarkdownStreamSplitter.safeCut finds a cut, it replaces the stream-text div with the rendered markdown prefix plus the escaped tail. If not, it calls doc.insertBeforeEnd(streamText, html) with only the escaped chunk. That second path is the cheap one between renders. It is also the source of the bug: insertBeforeEnd parses the fragment, and leading or trailing spaces at its edges are dropped. Chunks from a streaming model often begin or end with a space, so words stick together until the next full render or endStreaming.

I could try to keep the spaces on the incremental path, for example by turning edge spaces into &nbsp;. That changes the characters, and it could show up in copy or selection. The replace path already works: insertAfterEnd with a complete div, then removeElement. That is the same way endStreaming swaps the bubble, and it sidesteps the setInnerHTML quirk. So I will always rebuild the div. To keep that cheap, I will cache the markdown HTML of the finished blocks in a field `streamHtml`, along with the length of `streamed` it covers in `streamCut`. A new markdown parse happens only when the throttle lets a cut through. Every other chunk reuses the cached HTML and escapes only `streamed.substring(streamCut)`, with escaping before the `\n` → `<br>` mapping. lastStreamRender moves forward only when a cut actually happens.

Both fields must be reset where streaming starts, next to streamed.setLength(0). Otherwise the first chunks of a new reply would show the previous reply's HTML, or take a substring from a stale offset, which would throw once the new buffer is shorter. safeCut returning 0 leaves the cache alone, and at the very start that correctly means an empty prefix plus the whole escaped buffer. The cost is a DOM element replacement on every chunk instead of an append. That seems fine next to the markdown parse, which stays throttled. The exception handling stays as it is.

A test should stream chunks like "hello" and then " world" with a refresh interval long enough that no cut happens. It should check that the stream-text element reads "hello world". It should also check a render after a cut followed by a space-led chunk, and that starting a second stream shows none of the first one's rendered blocks.